Picking a picture from the gallery can crash the app. The content provider sometimes returns a cursor with no row, or without the file-path column, and getPathFromCameraData then fails reading a path that is not there. Such an answer should simply give no picture, so the screen carries on without an image, and the cursor should always be closed instead of leaking.

Today getPathFromCameraData queries the picked Uri and calls cursor.moveToFirst() without checking what it returns. It then asks for the column index of the path column and calls getString with it. With an empty result, moveToFirst() returns false and getString throws CursorIndexOutOfBoundsException. With a missing column, getColumnIndex gives -1 and getString fails in the same way. The exception escapes, and the close that follows probably never runs. My fix is to proceed only when moveToFirst() is true and the index is not negative, to return null otherwise, and to close the cursor on every path. Wrapping the read in try/finally, or using Kotlin's use, keeps the close in one place and avoids copying it into each early return. getOrientation queries the same Uri beforehand, so I need to check that it also copes with an empty or odd cursor.

The test goes in ExtensionsTest and uses Robolectric's shadow content resolver. For each case it registers a BaseCursor on a distinct content Uri: one where moveToFirst() is false, and one where the column index is -1. In both, getString throws, so any read that slips through fails the test. It then checks that the result is null and that close() was called.